GitHubRelease and several sibling serializable classes refer to helper types such as LazyFactory, LazyMode and EmptyListHolder that are not part of the Kotlin runtime the project compiles against. These classes therefore don't line up with the standard library. They should use the Kotlin stdlib's own lazy, thread-safety-mode and empty-list types, with behaviour unchanged.

Today GitHubRelease builds its childSerializers array with LazyFactory.lazy, passing PUBLICATION and a SerializerInitializer. Only slot 4, the assets list, gets a lazy serializer, and the other four slots stay null. When the deserialization constructor finds bit 0x10 of seen clear, it gives assets EmptyListHolder.INSTANCE. These names don't match the kotlin runtime. The stdlib already provides kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode and kotlin.collections.EmptyList, so I'll call those directly rather than keep a local indirection. The same swap is going into SyncSnapshot, SyncPlaylist (where Equality.areEqual becomes Intrinsics.areEqual), StoredOnlineQueue, PathPainter and the singleton serializer holders.

In this file I add the imports and replace the two references. The LazyThreadSafetyMode reference in the initializer is unqualified, so it probably still needs an import or a check of where it resolves from. The siblings import kotlin.LazyThreadSafetyMode explicitly. The Intrinsics import should only stay if something in the file uses it. A test should confirm two things. Deserializing JSON without assets yields an empty list. The serializer in slot 4 stays a single lazily created instance.